The layout binding classes use single-letter method names for their view-mapping, rebind, dirty-check and invalidate steps, so it is hard to follow how a binding is built and refreshed. The methods should have descriptive names that state their role, without any change in behaviour.

Today the LanguageListBinding constructor fills four view slots through W(_root, 4, null, viewIndexById), tags the root, and then calls U(). U sets mDirtyFlags to 1 and calls X. Q clears the flags, and T reports whether any are set. It is unclear from the names alone which call maps the views, which requests a rebind and which runs the bindings. The fix is to rename them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I prefer renaming over adding wrapper methods beside the old ones, because two names for each step would add to the confusion.

These are overrides, so the shared base class and every sibling binding have to change together. That includes PolicyBinding, ProgressRecyclerBinding, MainSettingsBinding and the others; the base class declarations still need a look. The constructor depends on invalidateAll leaving the binding dirty. A test should check that hasPendingBindings returns true after construction and false after executeBindings.